When a run is stopped on a device whose default locale writes decimals with a comma, such as German, the run's distance is not added to the accumulated distance. Stopping a run should record the distance correctly whatever the device locale.

On stop, LetsRunFragment turns metres into kilometres, rounds to two decimals by formatting with a DecimalFormat("0.##") and then calls Float.parseFloat on the formatted text. DecimalFormat takes the default locale's symbols, so under Locale.GERMANY 1.234 formats as "1,23". Float.parseFloat only accepts a dot, so it fails, and the distance probably never reaches the accum_distance_key preference. I could round arithmetically instead, but the least disruptive fix is to give the formatter DecimalFormatSymbols for Locale.US. That keeps the existing cut-to-two-decimals behaviour and makes the string always parseable. Any other format-then-parse spots in the project probably deserve a look too.

For the test in LetsRunTest, I set training_status_key to 1, switch the default locale to Locale.GERMANY, run runAndStop, and restore the old locale in a finally block so other tests are unaffected. It should pin that the accumulated distance equals exactly 1.23f. That value assumes runAndStop covers 1234 m, the example given in the fragment's comment.